UrlNormalizer performs its null checks on results such as the lowered host and the substring after the scheme through Z3.k_2.d. That name is opaque, so a reader cannot tell it is a Kotlin null-check intrinsic. Other utility classes are being moved onto the standard Kotlin Intrinsics calls, and this class should read the same way. Its behaviour and return values must not change.

UrlNormalizer lowercases the URI host in two places with toLowerCase(Locale.ROOT). It also takes the substring after the first seven characters before prefixing "https://". After each of these results it calls Z3.k_2.d with the value and a label such as "toLowerCase(...)" or "substring(...)". The usage in sibling files matches the pattern: d pairs with checkNotNullExpressionValue, e with checkNotNullParameter, a with areEqual and b with checkNotNull. So d here is probably the expression-value null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same arguments and message strings. I am not adding a local helper or dropping the checks. Keeping the real Intrinsics call preserves the exact failure behaviour and matches what HostUtils, FingerprintFormatter and SdpConverter are switching to.

This file needs an import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the classpath, which it probably already is. It still needs a look whether anything else refers to Z3.k_2, and whether that class can eventually go once all callers have moved. A test should run the normalizer over mixed-case hosts and "http://" inputs. It should confirm that the lowercased https result and the null-when-unchanged return are the same as before.